When a text box's text is too long for one page, wrapping starts over with room left for the scrollbar. A colour code at the very start of the text then comes out wrong: its marker is recorded twice, and the restarted pass may begin with a stale colour or style. Long, coloured help pages should show each colour mark exactly once, as they would if no scrollbar were needed.

In TextBox, once wrapping finds that the lines overflow the page, it narrows wrapWidth to baseWidth - 5 and restarts from the beginning. It clears lines and the current line buffer, but not markers or the running style and colours. Any marker recorded before the restart stays, and the same code adds it again on the second pass. The second pass also starts with whatever style and colours were current when the overflow was found, not the box's own. The fix is to reset everything the first pass built along with lines. That means an empty markers array, and currentStyle, currentTextColor and currentHighlightColor set back to style, textColor and highlightColor. Removing duplicates afterwards would be fragile. A full reset makes the second pass match a fresh call.

The help-page test in RulesTest should start its long text with the eight-character colour code `cFFE000, so the mark is recorded before the wrap starts over. The "nothing lost" check must then compare against the text without those eight characters, since the code should not show up in the wrapped lines. The test should read markers and require exactly one entry, {0, 0, 0, 0xFFFFE000, help.highlightColor}. That checks both the count and that the colour took an opaque alpha, with the highlight colour unchanged.